The song-picking screen and its click listeners use names that say the wrong thing. A static called songPath actually holds a download URL. A field called cacheDir holds the target .mp3 file, not a directory. currentIndex only records which online row is being downloaded. Inside the activity there are more: a LocalSong variable named artist, a file size named videoSizeMb, misspellings such as lenghtOfFile and conection, and a playOrPause mode argument called just i. I want these renamed so the names match what the values are, with no change in behaviour. Anyone reading or changing the download and playback flow is misled by the current names.

Today the activity keeps several public statics and fields that the click listeners and DownloadTask share. When an online row is tapped, songPath is set from the song's url. cacheDir is set to a File inside the folder named after songName plus ".mp3". If that file exists, it is played. If not, currentIndex stores the row position, and DownloadTask is started with songPath. When the download finishes, onPostExecute copies currentIndex into downloadingIndex, clears playingIndex, refreshes both adapters and plays the file. So the variable names say "path", "cache directory" and "current" for what is really a URL, a single file and a pending download row. That mismatch is the whole problem. Nothing is broken in the logic.

I'll rename them for what they hold. songPath becomes songUrl. cacheDir becomes songFile. currentIndex becomes pendingDownloadIndex, because it is only meaningful between starting a download and its onPostExecute. It is kept apart from downloadingIndex, which marks the row for the adapters. I considered folding currentIndex into downloadingIndex, since the code hints they are related. But the listener comments state that neither downloadingIndex nor playingIndex changes on the download path. Merging them would mark the row before the download completes, which changes what the adapters draw. So it stays a separate field with a clearer name.

Inside the activity, playOrPause's second parameter becomes mode, matching its javadoc about mode 0 and mode 1. The local-song loop variable becomes song. videoSizeMb becomes fileSizeMb. It also goes from a boxed Double to a primitive double. That is harmless, since it is only formatted with "%.2f". In DownloadTask, f_url, conection and lenghtOfFile become urls, connection and fileLength, and file_path in onPostExecute becomes filePath.

Because songUrl, songFile and pendingDownloadIndex are public and reached from other classes, every reference has to move together. SongDownloadClickListener and SongDownloadPlayClickListener both assign songUrl and songFile, and pass songUrl to DownloadTask. The download listener also sets pendingDownloadIndex. Their comments mention the old names and need updating too. While I'm tidying names, SongListResponseListener has the same kind of noise. Its onResponse takes a String called obj and then casts it to String. The explanatory comment about that cast goes away with it, because the parameter is already typed String. Its JSON locals and OnlineSong variable also get plainer names. Other files may still reference the old statics, so I need to search the project before building. Anything missed there will simply fail to compile, which is a useful check.

The edge cases are all about behaviour staying identical. The isInsideFolder guard still returns early before any index changes. The total * 100 progress arithmetic still uses a long total divided by the int length. The existing-file branch still passes mode 0 from the download listener and mode 1 from the play listener.

A test should pin the download flow end to end. Tapping an uncached online row should set pendingDownloadIndex to that position and leave downloadingIndex and playingIndex unchanged. After onPostExecute, downloadingIndex should equal that position and playingIndex should be -1. A cached row should play directly with no download started. A fileName that resolves outside the folder should change nothing. For the parser, a response with "success" false or an empty "sound" array should still leave onlineSongs empty.